In the settings dialog, choosing a background colour from the colour picker neither shows on the background colour button nor is saved, because the choice never reaches the background colour control. A picked background colour should appear on the button and be stored on save, as the text colour should.

IndexChangeListener.onColorChanged currently writes to host.owner.picker: selectedIndex, a preview colour and a changed flag. Nothing on the save path reads those. SettingsDialog saves the background colour only when backgroundSpinner.selected is true, and then reads backgroundSpinner.colors[backgroundSpinner.currentIndex]. So a pick is dropped. The host chain that actually reaches the dialog is host.host, since DialogClickListener keeps the SettingsDialog in its own host field. I will write the index into backgroundSpinner.currentIndex, set backgroundSpinner.selected, and paint backgroundSpinner.button with colors[index]. I will OR in 0xFF000000 before painting, because the stored entries probably lack an alpha byte and would otherwise draw transparent. The saved value stays the raw entry.

SlideSelectionListener gets the same treatment against colorSpinner. DialogClickListener has to seed ColorDialog with the spinner's colors array and currentIndex so the indices match. There is no bounds check, so index must stay a valid position in colors. A test should open the background picker and choose an entry. It should then check that currentIndex matches, the button colour is opaque with the right RGB, selected is true, and saving passes that colour to setShading.